The role selection screen crashes when the backend returns a main role that has no code, or when the role list itself is missing. The comment in the filtering loop already says roles with an empty code should not be shown. The screen should tolerate these cases, still save the role count, and continue normally instead of crashing on a null value.

The filtering loop over newAppRolesBeans checks that getMainRole() is non-null and equals "1". It then calls getCode().equals(...) against SALER, TELSALER, SALMANAGER, MATDIRECTOR and SALRECEPTION. A main role with a null code throws a NullPointerException at the first of those equals calls. A separate problem sits after the null check on newAppRolesBeans: the code goes on to call newAppRolesBeans.size() when saving "sp_key_user_role_size". A null list therefore crashes there too.

The smallest fix is to add getCode() != null to the same condition, right after the main-role check, so it short-circuits before any equals call. I could have rewritten it as "SALER".equals(code), but that means changing all five negated comparisons and invites mistakes. This guard changes the outcome only for main roles with no code: before, they crashed; now, they stay in the list. The comment says such roles should not be shown, so whether they need filtering is still open, and I'll check the rest of the loop for that. For the null list, I'll add an else branch that assigns an empty ArrayList, so the saved size becomes 0. A test should pin down both cases: a main role with a null code must not crash, and a null list must produce a stored size of 0.